The sign-up info screen no longer builds against the rest of the app. It calls helpers under names the project's classes don't expose, such as `toMap`, `fetchOnBoarding`, `UserDataManager.instance`, `getRetrofitHelper` and the location's `isValid`/`getLocationName`. It also uses single-letter calls on RxJava, fragment transactions, dialogs and the back dispatcher that nobody can read. The registration flow itself should stay the same: onboarding fetch, invite, register request, session save and fragment navigation. The screen should compile, read clearly, and send the same registration data through the APIs the project actually provides.

Today the activity drives sign-up in a few steps. It fetches onboarding options when none are cached. It registers a pending invitee. It builds a register request on a background scheduler and posts it. It saves the session off the main thread, then navigates. Along the way it moves between a name/age step and a manual location step. The logic is sound. The calls are the problem. Many names don't match the surrounding code: `new Base(...).toMap()`, `AppRepository.fetchOnBoarding`, `UserDataManager.instance`, `getRetrofitHelper()`, `TwineLocation.isValid()` and `getLocationName()`. Others are bare letters whose meaning is unclear: `.a(...)` where a subscribe belongs, `.z(Schedulers.a())`, `.i(...)`, `Completable.w`, `.k(...)`, `getSupportFragmentManager().s()`, `.t/.g/.j`, `TwineDialogHelper.d/e` and `getOnBackPressedDispatcher().k()`.

The fix is to call each thing by the name the project actually exposes. The parameter builder is `toParams()`, and the repository call is `getOnBoarding`. The user manager singleton is `UserDataManager.INSTANCE`, and the application exposes `getRetrofitHelperInstance()`. The same renames of `INSTANCE` and `getRetrofitHelperInstance` are needed in the verify-account activity, and of `INSTANCE` in the base activity, so I'll keep them consistent. For RxJava I'll use `subscribeOn(Schedulers.computation())`, `doFinally`, `fromAction`, `compose` and `subscribe`. For fragments I'll use `beginTransaction`, `replace`, `addToBackStack` and `commit`. Back-up navigation becomes `onBackPressed()` on the dispatcher. The dialogs become `showCommonErrorDialog` and `showRetryDialogWithButtons`. I'm choosing these by what each call site clearly intends. For example, the progress dismissal has to run on both success and error, and `doFinally` matches that.

The register request and location model need the same treatment. Location validity is `isLocationValid()`, and the display name is `getLocation()`. The request setters become:
- `setLocation`
- `setState` instead of region
- `setLocationFaked(location.isLocationFaked())` instead of a location source
- `setTimezone`
- `setIdToken` for the Google token

The referral code goes through `setPassword`, since that is the setter the request exposes for that value. I want to confirm that mapping against the server contract before relying on it. Tracking calls map to `trackRegistrationStep2` and `trackSignUp`, and the channel check becomes `isTrackingEnabled()`. Whether those fire the same analytics events as intended still needs a look in the tracking helper. `getGenders` and `getLookingForOptions` get `ArrayList<String>` return types so callers don't see raw types.

I could wrap the odd calls in local helpers instead of renaming them. That would leave two vocabularies in one file, though. The application class is already moving to readable names (`EventBus.getDefault()`, `FirebaseApp.initializeApp`), so direct names are the consistent choice.

The edge cases are the ones the comments already describe, and they must survive the renames:
- `onEvent` must ignore an invalid fix so a good location isn't overwritten.
- `buildRegisterRequest` must fall back to the manual location and store country code and location name in preferences.
- `saveUserSession2` assumes `location` is non-null because the build step always assigns it.
- `handleRegisterError` shows the server message when there is one, and offers a retry only when there isn't.
- The first fragment step is added without a back stack entry, and later steps are added with one.

For tests, the priority is that the class compiles. After that, a test should cover three cases. With a valid device fix, pressing Next on the name step submits registration directly. With an invalid fix, it pushes the location fragment onto the back stack. When the request is built from a manual location, country code, location name, state, timezone, `locationFaked` and the Google id token are set on it. A further test should show that the progress dialog is dismissed on both success and error. Another should show that an error with an empty message opens the retry dialog, and that retrying resubmits the whole registration.